When the home screen is recreated, the tab fragments the system restores pile up beside freshly made ones, so stale tabs linger in the home container. Also, detaching and reattaching a tab view leaves extra LiveData observers behind. For example, on logout the creation tab pops its VIP guide dialog several times instead of once. A recreated home should hold only its new chat tab, and the guide should appear exactly once.

Today HomeActivity builds a fresh list of tab fragments in onCreate. After a recreation, though, the fragment manager has already restored the old fragments into R.id.home_container, so the old and new ones coexist. The simplest fix is to remove any fragments sitting in that container with a commitNow before the new ones are built. I prefer that to trying to reuse the restored instances, because the tab code creates and tracks its own list in fms. Separately, fragments such as WriterListFragment, MainFragment, AssistantListFragment, SettingFragment and ChatActivity observe UserManager LiveData with the fragment itself as owner, from view setup. Each detach/attach adds another observer, so the logout dialog fires once per view ever made. Switching those observers to viewLifecycleOwner fixes that.

Removing the restored ChatActivity can destroy it before its view exists, so mTtts.release() must only run if mTtts is initialised. I will add two tests. The first recreates the activity after switching tabs and checks that the home container holds only the shown ChatActivity. The second detaches and reattaches the writer list twice, then logs out and expects exactly one new "vip_guide" fragment.